The camera cell's view binding in the image chooser grid calls `Utils.f` to look up the camera preview and glass layer views. That cryptic helper name hides what the lookup does. The binding should use the standard, readable view-binding helper. Then the grid's camera tile binds the same way as the other bindings and is easier to maintain.

Right now the constructor of `ImageChooserAdapter$CameraViewHolder_ViewBinding` assigns `mCameraPreview` as a `FrameLayout` and `mGlassLayer` as an `ImageView` through `Utils.f`. It passes the source view, the resource id, a field description string and the target class. The arguments fit a required, typed view lookup, so I read `f` as that operation under an unclear short name. I will switch both calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. The holder is then bound to the same views with the same types.

The other bindings in this area are moving the same way. `ViewHolder_ViewBinding` moves to `findRequiredViewAsType` and `ImageChooserActivity_ViewBinding` moves to `castView`, so I follow that pattern rather than anything else. A useful check is that the camera cell still inflates and that both fields are non-null after binding. `findRequiredViewAsType` probably throws when a view is missing, and the description string helps identify the field when it does. Whether the old `f` behaved the same way still needs a look.